Comments and submissions that carry link previews need to round-trip through a Parcel. Their hand-written readers still rely on `OpenGraphVO.CREATOR`, which probably no longer exists now that `OpenGraphVO` is `@Parcelize`-generated. Reading must keep working, with the byte format unchanged.

In `RedditComment`'s parcel constructor, I read an int count and then call `OpenGraphVO.CREATOR.createFromParcel(parcel)` once per entry to rebuild `openGraphVOList`. `RedditSubmission` does the same for its single nullable preview, behind an int presence flag. If `OpenGraphVO` is now declared with kotlinx.parcelize, the generated `CREATOR` is probably not callable as a Kotlin companion member, so these readers break. I plan to fetch the creator with `parcelableCreator<OpenGraphVO>()` and leave the rest of each loop alone.

I'm choosing this over `parcel.readParcelable(...)` or `readTypedList` because those expect a different layout. The writers (still to confirm in `writeToParcel`) probably write the count, or the flag, and then each object's fields directly. Swapping in a different reader would silently desync the parcel. A test should round-trip a `RedditComment` with several previews and with an empty list, plus a `RedditSubmission` with and without a preview. Each should compare equal after reading back.